AnchorListFragment and the other screens and adapters import the anchor-row listener from several different packages. Each place also gives its play and select callbacks a different name. Anchor and audio rows should share one listener with the same method names everywhere, so the code compiles consistently and stays easy to follow.

Right now AnchorListFragment imports AnchorItemListener from a bare ApiCallbacks package. It overrides onPlayChanged(url, playing) and onAnchorSelected(position). AddMediaActivity uses its own callback.AnchorItemListener with onPlayClick and onItemSelected, and the adapters pull the interface from listener. The same contract has drifted into several copies. The fix is to use the single nested interface callback.ApiCallbacks.AnchorItemListener, which declares onPlay(String url, boolean playing) and a default onUse(int position). I rename the overrides here to onPlay and onUse. The bodies stay as they are: playing true loads and starts the url once prepared, false releases the player, and onUse saves the chosen anchor through SelectDubbingActivity.

Because onUse has a default, a missed rename in some caller without @Override would compile silently and never be called. Each implementer still needs a look for a leftover @Override on an old name. A test should confirm that tapping play and use on a row reaches these handlers.